The question-screen helper classes still call unclearly named helpers like db.h_2.e for their null checks. That makes the code hard to read and keeps it tied to those helpers. The checks should use the standard Kotlin runtime null-check calls with the same labels, so their intent is obvious.

ResultNavigationTask.run pulls the activity and the array list into locals. It checks each one with db.h_2.e, passing the names "this$0" and "$arrayList", then finishes the activity and starts the result screen. The name db.h_2.e says nothing about what it does. From how it is used, it is probably a non-null parameter check. Sibling listeners such as BackClickListener, NextClickListener and MarkClickListener use the same helper and related ones, so this class should switch over together with them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same labels, so any failure message reads as before. I'm not wrapping the calls in a local helper or using Objects.requireNonNull, because Intrinsics matches what the other files use. The rest of run, from finish() through the testId branching, stays as it is. Once all the files have been moved over, I still need to check whether db.h_2 has any remaining callers. A test should confirm that a non-null activity and list still reach the result screen unchanged.